Tests read the fake backend's recorded state by sending a GET to "/_state" through the app-facing HTTP helper. That puts a test-only inspection route beside the real API and sends test assertions through the same path as app traffic. Tests should read the server's state directly, and every suite should do it the same way.

Today these tests call main.call("GET", "/_state") and search the returned JSON text for markers like "\"p1\"" or "\"2\": [\"shop-7\"]". The same pattern shows up in the tab and screen suites, where one of them parses the result with JsonParser. So the fake server has to expose a special route just for assertions, and each check goes over HTTP. I want the harness to reach the server object and ask it for its state directly. I'll use main.server.state(), which returns the same JSON string, so the contains checks and the parsing keep working unchanged.

Whatever backs main.server still needs a look. It should give the same snapshot the route gave, with the same formatting, because several assertions match exact spacing such as "\"usedCoupons\": {}". The waitFor polling stays as it is, since the state still updates asynchronously. Every caller of "/_state" across the suites needs updating. The route itself can probably go once nothing uses it.